When a dashboard tile or drawer item opens a screen, the dashboard grid stays visible underneath it or alongside it. An open screen should fill the whole area under the toolbar and hide the grid. Pressing back should bring the grid back, along with the app's title.

Right now the activity only sets the toolbar title, to the app name or a passed-in one. Nothing hides the grid when a screen opens. A tile can put a fragment into the homeFragment container, and a drawer item can navigate the nav host away from dashboardFragment. Either way the grid stays where it is. I want a single routine that decides what is visible and runs on both kinds of change. It listens to the support fragment manager's back stack and to the nav controller's destination changes, so I don't have to patch each click handler.

homeFragment wins only while it holds a fragment and the nav controller has no previous back stack entry. The grid shows only when homeFragment does not win and the current destination is dashboardFragment. In that case I also restore the title, falling back to R.string.app_name when appName is empty. Probably the layout also needs homeFragment to match the height under the toolbar, to be clickable, and to have a background. The tests should check that area height equals the root height minus the toolbar height, that the grid is hidden, and that back shows the grid and hides homeFragment, for both a tile and the profile drawer item.